The first-run guide on the phone screen never clearly records that it has been seen. Its page-change handler is a clipboard-message listener, and its dismiss animation and the drawer-state checks go through calls with unclear names. Once the user reaches the last guide page, the guide should count as seen, so the menu and float can open the drawer normally from then on. The guide should fade out when dismissed. The float's selected state should follow whether the start drawer is open.

In `PhoneDrawerListener` the guide builder sets `onPageChangedListener` to `ClipboardMessageListener(activity)` and `dismissAnim` to `f_2()`. `onDrawerStateChanged` calls `drawerLayout.m()` to decide whether the float is selected while the drawer is settling. I can't tell what `m()` or `f_2()` do, and a clipboard listener is an odd handler for guide pages. The rest of the app depends on the "guide" flag in MMKV. `FloatViewReadyAction` toggles the drawer only while the flag is false. `PhoneMenuClickListener` toggles it only while the flag is true. So the guide itself has to write that flag. I'll make the page listener an inline lambda that writes `putBoolean("guide", true)` when the page index equals `builder.pages.size - 1`. That bound is read when the callback runs, so pages added after the listener is set still count. If there are no pages, the index would have to be -1 and never matches. For dismissal I'll use a plain `AlphaAnimation(1f, 0f)` lasting 300 ms instead of the opaque helper.

For the drawer checks I'll use `isDrawerOpen(GravityCompat.START)` on both branches, which keeps the current shape of one call per branch. The call sites in the menu listener, the float-ready action and the item click listener need the same move to `isDrawerOpen`, `openDrawer` and `closeDrawer` with `START`. `PhoneActivity` fields such as `easyFloatView` and `statsHidden` must be readable from these listeners. A test should check that "guide" is still false before the last page and becomes true on it. It should also check that `easyFloatView.isSelected` flips correctly when the drawer enters `STATE_SETTLING` from open and from closed.